The public and protected constructors of IFMEDatasetProxy and its sibling proxy classes name their parameters "machine" and "progId", but callers must pass a CLSID first and the host third. The names mislead people into swapping the two arguments. The parameter names should state what each argument really is.

The three-argument constructor of IFMEDatasetProxy hands its first argument, the fixed IID "eb97a7f0-7626-4dba-9681-559319f45500", its second argument and authInfo to the Dispatch constructor in that order. The protected four-argument constructor forwards its arguments unchanged in the same positions. The first slot is called machine and the other string is called progId. From how Dispatch is used, its slots are probably a class id first and a host third. So a reader who trusts the current names would put the host name first.

I plan to rename the parameters to clsid and host and keep the argument order to super exactly as it is. Behaviour and binary signatures stay the same, and existing callers keep working. Reordering the parameters to match the old names would silently break every caller, because the types are all String. The same renaming applies to the other proxies: IFMEDatasetTypeProxy, IFMECursorHelperProxy, IFMEDatasetHelperProxy, IFMEDatasetTypeFactoryProxy and IDatasourceUtilUIProxy. The nearby comments still talk about progId and machine and need a look. A test should confirm that a proxy built with a clsid and a host in that order reaches Dispatch with the clsid first, the fixed IID second and the host third.